The Xiaomi billing client returns and reports bare integers: -1 when not connected, -2 for unsupported features, 0 for success and 5 for unknown features. These appear in isFeatureSupported, startConnection and showInAppMessages. A reader has to remember what each number means, and a wrong one is easy to miss in review. The same numbers are spread across the other store clients too. I want every result in this class expressed through the shared named response codes, with behaviour exactly as it is today.

Today isFeatureSupported returns -1 when isReady() is false. For "subscriptions" it returns -2 or 0 depending on mIsSubscriptionSupported. The VR, priceChangeConfirmation and subscriptionsUpdate features return -2, and any other name is logged and returns 5. startConnection passes 0 to onBillingSetupFinished when the client is already ready. showInAppMessages always returns -2. None of this is wrong. The numbers are simply opaque, and the Samsung, Huawei and default clients repeat the same literals.

I am swapping each literal for the matching BillingResponse constant: SERVICE_DISCONNECTED for -1, FEATURE_NOT_SUPPORTED for -2, OK for 0 and DEVELOPER_ERROR for 5. Before relying on that mapping, I still need to confirm those constants hold exactly these values. Callers compare against the raw integers, so any drift would change behaviour. While I'm in the subscriptions branch, I'll rewrite the negated ternary to test mIsSubscriptionSupported directly, with OK first. It reads more naturally and yields the same result. The comment listing the raw meanings above the readiness check can stay, since it still helps map the names to the numbers. I am doing the same sweep in the Samsung, Huawei and default implementations so the store clients read alike.

A test should pin isFeatureSupported for each case. Not ready gives -1. "subscriptions" gives 0 or -2 following the flag. Each listed unsupported feature gives -2, and an unknown name gives 5. It should also check that startConnection on a ready client reports 0, and that showInAppMessages returns -2.